The special-information list adapter still calls the image helper and the read-state lookup by their old names, while the rest of the home and video adapters now use the newer names for the same operations. This adapter should follow the same conventions so it builds against the current helpers and behaves like its neighbours. Cover images (single, multi-picture and large layouts) should still load with the default article placeholder at the same sizes. Titles of already-read items should still turn grey, and unread ones dark.

Today this adapter loads every picture through ImageUrlBuilder.loadImage. That covers the single cover sized from dipToPx(width) and dipToPx(height), each slot of the multi-picture row at itemWidth by itemHeight, and the large image fetched with getUrlBySize(imageWidth, PicType.DYNAMIC). Each call passes R.drawable.bg_artical as the placeholder. The title colour comes from CommonDataManager.getInstance().isRead(data.getId()) on every bind: #999999 when read, #333333 otherwise. The neighbouring adapters (BannerAdapter, VideoListAdapter2 and the new RecommendAdapter) now go through ImageUrlBuilder.displayImage and CommonDataManager.hasReadId. This class is probably one of the remaining callers of the old names, so it has to move with them.

I am keeping this as a straight rename at each call site. The arguments and their order stay identical: image view, pic-url object, resolved URL string, placeholder, width, height. So sizing and placeholders do not change. I considered copying RecommendAdapter's pattern of a separate refreshReadState method. I am not doing that here, because a simple swap is enough and the existing if/else already sets the colour on every bind, so recycled rows never keep a stale colour. The branch that fills missing multi-picture slots with bg_artical via setImageResource also stays as it is.

Other callers of loadImage or isRead elsewhere in the project still need a search, so that nothing is left on the old names. A test should check that a read item's title renders #999999 and an unread one #333333, including when a row view is reused. It should also check that each layout requests its image with bg_artical as the placeholder and the same dimensions as before.